The splash screen's closing method has a misleading name, posCollapsible_click_or_error, that suggests collapsible-banner click or error handling. All it does is finish the splash. It should have a clear name that matches its one job, so future readers are not confused.

In SplashActivity, the public method posCollapsible_click_or_error only calls finish(). Its Javadoc already says it closes the splash ("Encerra a splash"). It is called in two places: the early return when the application is not a MyApplication, and the onShowAdComplete callback after the app-open ad. The name probably echoes some collapsible-ad flow and has nothing to do with what the method does. That makes the ad-completion path harder to read. I'll rename it to encerraSplash, which matches the Javadoc and the Portuguese comments nearby. I'll also update the inline comment in the callback that names the method.

Behaviour does not change. Both paths still call finish(). The method is public, so I still need to check that no other class, layout onClick attribute or reflection call uses the old name. No new test is needed beyond making sure the project still builds. Both paths should still close the splash.